When the watch answers the function read, the home and dial screens still act as if it supports nothing. Watch-face push, custom faces, the unit switch, and the screen's resolution and shape all stay at their defaults. The dial screens cannot offer faces that fit the watch. After the function answer arrives, those screens should see what this watch actually supports and what kind of screen it has.

In NotifyWriteUtils every read answer goes to HryDataUtils.onRead(id, value), which probably fills HryDeviceInfo from the function characteristic. The home and dial screens don't look at HryDeviceInfo, though. They read static fields on BleDataUtils in the infoutils package, and nothing copies the parsed function flags there. So isSupportWatchFacePush and the related fields keep their defaults. BleDataUtils also has no fields yet for the resolution code or the screen shape, so those need to be added. I'm also adding a codeFormat field, left at 0 because the Hry function answer carries no dial code format.

The simplest fix is right after HryDataUtils.onRead: when the id is FUNCTION_UUID, copy isShowUnitSwitch, isSupportWatchFacePush, isSupportWatchFaceCustomize, getDeviceResolutionRatio and getDeviceScreenShape from the HryDeviceInfo singleton into BleDataUtils. The copy has to come after onRead so it picks up the freshly parsed values. I could instead rewrite every screen to read HryDeviceInfo, but that touches far more code. A test should script a function answer, connect and read, and then assert that BleDataUtils reports watch-face push as supported, resolution code 7 and screen shape 2.